The onboarding step action is hard to read. Every time it looks up a dependency from the Koin root scope, the lookup is wrapped in casts that do nothing: the root scope is cast to the type it already has, and several results are cast to an intermediate type just before being cast to the type actually used. This noise hides what each onboarding step does and makes the code harder to review. I want these lookups to read plainly, with each step behaving exactly as it does now. This is part of a broader readability tidy-up.

Many cases in `OnboardingStepAction` fetch their collaborators the same way, and case 5 fetches two. It calls `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope()`, casts the result to `Scope`, then calls `.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and casts that result to the type it uses. The cases then open weather settings, toggle the home screen controller, sync wellbeing opt-in, open icon assistant settings, post an account screen action, show the clock panel, start notification onboarding, or check the calendar permission. In three places the result goes through two casts in a row: `(WeatherSettings) (WeatherPanel)`, `(AddAccountScreen) (AccountScreen)` and `(ClockQuestion) (ClockPanel)`.

The `(Scope)` cast is pure noise if `getRootScope()` already returns a `Scope`, and I expect it does. I still need to confirm that return type, because if it were something looser, dropping the cast would not compile. Once those casts go, the `org.koin.core.scope.Scope` import has no other use here and should go too.

The inner casts in the double-cast chains are the more subtle part. The lookup asks Koin for `WeatherPanel`, `AccountScreen` or `ClockPanel`, so the intermediate cast only repeats the class already passed to `get`. The outer cast to `WeatherSettings`, `AddAccountScreen` or `ClockQuestion` still does the real type check the following code depends on. So I keep the outer cast and drop the inner one. If Koin ever returned an object of the wrong class, the failure would probably come from the outer cast instead of the inner one, with a different message. For the normal path the behaviour is identical. I am not touching the requested classes or what gets done with the results.

I considered going further and pulling the repeated lookup into a small generic helper, or injecting these collaborators through the constructor. Both would cut more repetition, but both change the structure of a switch-based dispatcher whose case numbering other code depends on, and the task asks for readability with no behaviour change. Removing the redundant casts in place keeps every case recognisable and keeps the risk small. The outer casts have to stay, because `get` most likely returns a plain object from Java's point of view.

Some edge cases need care. Case 3 reads `.state` off the controller inside the same expression, and case 5 nests one lookup inside another call. In both I must keep the parentheses right, so that the cast applies to the `get` result and not to the field access or the argument. The existing comment in case 3 about the null check should stay as it is. Alongside this, the same cleanup touches `IconPackDialog`, where the fields `packInfo` and `question` become `iconPackSwitcher` and `homeScreenController`, along with its comment. Any other callers or readers of those fields need a look so they compile against the new names.

A test should pin down that behaviour did not move. With a Koin root scope loaded with fakes for each requested class, invoking the action for each case index should call the same method on the same fake: `open`, `setEnabled(false)`, `sync` with the view, `openSettings` with the controller, the dispatcher post with the screen id, `setFlag(true, 131072L)` followed by `showPanel(view, 1)`, `start`, and `check`. A registered object whose class fails the outer cast should still throw.